Debug logging across the app uses throwaway tags such as "aaaa", "abcd", "ggggg", "hhhh", "yyyy" and "yyyymain". In logcat these make it hard to tell which class a message came from, or to filter one component's output. Each class's log output should be tagged with that class's name.

MainActivity logs "1" and "2" under the tag "aaaa" around starting mAnimatorSet. It logs both in the battery broadcast handler, and logs "2" again on resume. The tag says nothing about where the message comes from. Other classes do the same thing: ClassHelper uses "abcd", AdvanceSavingAct uses both "ggggg" and "hhhh", and BatteryRemain uses "yyyy" in one method and "yyyymain" in another. I want one tag per class, equal to the class name, so a single logcat filter picks up everything a component prints.

I'm using literal class-name strings rather than adding a TAG constant or calling getSimpleName(). That keeps the change to one string per call site, and it doesn't change any logging behaviour or messages. Only the tag argument changes. The message bodies, such as "1"/"2" and the capacity/percent dumps, stay as they are. Merging AdvanceSavingAct's two tags, and BatteryRemain's two, means their lines can no longer be told apart by tag. Their messages still differ. There is nothing to unit-test here beyond a quick look at logcat output.